The button setup classes describe the operate states in which each button is enabled with bare numbers like 2 and 5. That makes them hard to read and easy to get wrong. The Del (作废) button should state its operate states through the shared operate-state constants, with no change in behaviour.

Right now `DelBtnVO.getButtonVO` enables the button in operate states `{ 2, 5 }` and business states `{ 8, 3 }`, with the hot key "DEL". The sibling buttons (Action, Ass, Brow, Delete, ApproveInfo, DirectPrint) use the same `{2,5}` pair, so I am moving them all to `IBillOperate` together. I will name the states `IBillOperate.OP_NOTEDIT` and `OP_NOADD_NOTEDIT`, keeping the same order. Before I rely on that, I still need to confirm in `IBillOperate` that these constants really equal 2 and 5. If either differs, the button would quietly enable in the wrong states.

I am leaving the business states `{8, 3}` as they are, because I am not touching that status space here. I am also trimming the comment above it. Its claim about what other buttons use is hard to keep true from inside this one class. A test should check that the operate status is still exactly `[2, 5]`, the business status is `[8, 3]`, and the hot key is "DEL".